The section-writing helpers used by the model writers have been renamed, so that every serializer uses one vocabulary for opening and closing a nested section. This model tree writer still calls the old begin/end names. It needs to follow the new naming so it compiles and produces the same nested output as the other writers.

Right now writeAll opens a section named strings[1] and iterates model.dataSets, calling writeItem for each SeismicDataModel. writeItem opens a section per model name and nested sections per WaveletSettings, named strings[0] plus a running count. Each section is opened through beginSection and closed in a finally block through endSection. The shared writer base probably now exposes openSection and closeSection instead, and the other writers (ProductWriter, ProductGraphicsWriter, ModelSerializer3) are moving to those names too. So this file has to switch as well, or it will stop building.

This is a pure rename. I keep the try/finally structure and the strings[] section names exactly as they are, so nesting and balance stay the same, including when a write throws partway through. I don't need any of the writeBindingToString or writeDouble changes made elsewhere, because this file only uses binding writers. A test should write a model with several data sets and wavelets and check that the nested section output, with names and order, matches what the old version produced.